The session state the screens share between steps is scattered over several separate holders. Menus, the lookup lists for the HRA forms (countries, genders, relationships, occupations, purpose of account, source of income), the CNIC, the menu description, the current mode, NADRA cities, the invite id from the dynamic link, the mobile number, the Ufone sender and the OTP timeout each live in a different one. This makes the flows hard to follow and easy to get out of step. We want all of it kept on the application class, with every screen and callback reading and writing it there, and no change in behaviour.

Today the HRA callbacks and the phone verification callback each talk to a different store. HraNavigationCallback uses SessionData, CategoryIntentCallback uses SessionStore, and VerifyResponseCallback writes the mobile number, user id and OTP timeout into SessionPrefs. These are all simple static holders for the same kind of per-session data, and nothing ties them together. The plan is to give MainApplication plain static fields with getters and setters for this data. Then the callbacks can switch to MainApplication, and the scattered holders can go once nothing refers to them.

I am keeping the accessors as thin static get/set pairs, using raw List for the lists, the way the callers already use them. The HRA callbacks cast null to List or ArrayList before passing it, so a raw List parameter takes either. I am not adding typed generics or a richer session object. That would force changes to every caller's casts and element handling, and the aim here is only to move the data without changing behaviour.

Two pairs look like duplicates, but I have to keep them both: purposeOfAccounts next to purposesOfAccount, and sourceOfIncomes next to sourcesOfIncome. HraNavigationCallback reads and writes the first spelling of each, and CategoryIntentCallback the second. They came from different holders, so the screens that read them probably expect separate storage. Merging them would quietly change which list a form sees, so I am keeping four fields. Whether they should be unified is a later question that needs a look at the form screens. The same goes for the mismatched names I am keeping so call sites map across one to one. The cities list is read with getCities but written with setNadraCities. The phone number is written with setPhoneNumber but read with getMobileNumber. ufone and otpTimeout get only setters for now, because the verification flow only writes them. A getter can come when a reader needs one.

For edge cases, all fields start as null, or 0 for the ints, and nothing resets them. The HRA callbacks already null each list before storing the one from the response. If the response carries a null list, the entry stays null, and the move keeps that behaviour. These fields are plain statics, so if the app's process is restarted the values start out empty again. Whether the old holders did anything different, such as SessionPrefs perhaps persisting values, still needs checking before I delete them.

Beyond the callbacks above, every other reader and writer of SessionData, SessionStore and SessionPrefs has to move over. That includes the menu, CNIC, mode and invite-id users, which probably sit in the dynamic-link handling and the menu screens. VerifyResponseCallback also calls setUserId on MainApplication. I need to confirm that accessor exists on the class or add it alongside these.

A test should check that each setter and getter pair round-trips, including the pairs with mismatched names. It should check that the two purpose lists and the two income lists stay independent. It should also run an HRA response through both callbacks and confirm that MainApplication holds exactly the response's lists afterwards, including null when the response list is null.